The shared static helper class that every view calls for screen size, showing and hiding views, resource lookup, bitmap loading and market/server settings has a name that is too generic. It collides with other `Utils` classes that can end up on the classpath. Callers across the game's views, the desk panel among them, should refer to the helper under an unambiguous game-specific name, and their behaviour should stay exactly as it is.

`DeskPanel` calls the static helper in two places. One is `layoutPanels`. The other is the method that swaps in a `TablePasswordDialog`. Both compute `centerY` from the screen height using the same expression, (height − 180)/2 − (height − 280)/2, which always comes to 50. Both hide `mainPanel` at x 40 with `hideView` (`layoutPanels` also hides `subPanel` and the panel itself), and the dialog path then lays out the 240x180 dialog and reveals it with `showView`. The only trouble is the helper's name, `Utils`. It is easy to confuse with other utility classes, and an import can resolve to the wrong one. I'm renaming the class to `GameUtils` and pointing each call at it. I could add an alias or keep a deprecated `Utils` that forwards to the new class, but that leaves two names for the same thing. A plain rename across every caller is clearer. The views I know of are `LoginView`, `MainMenuView`, `PurchaseView` and this panel, and there are probably others.

In this file, the geometry, the arguments 40 and `centerY`, the `isShown` guards and the order of hide, layout and show all stay as they are. Only the class qualifier changes. I still need to check for stale imports or wildcard references to the old name anywhere in the project, since the build only breaks on the ones I miss. There's no new logic to test. A clean compile is the real check, plus a quick manual look that the desk panel and password dialog still slide into the same positions.